In the carrier search list activity, the dialog window's gravity is set with the bare number 49, and a comment has to explain that it means top and horizontally centered. The code should state that intent directly so readers and later edits do not depend on a decoded magic number.

Right now the dialog code in SearchFsToCarrierListActivity calls dialogWindow.setGravity(49). The comment above it explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that the dialog sits 60dp from the top and fills the height below the status bar. The number works, but only the comment ties it to its meaning. If the comment goes stale or someone edits the value, nothing shows the mistake. I'll pass the OR of the two Gravity constants instead. That is the same value, so behaviour does not change: lp.x stays 0, lp.y stays dip2px of 60, and the width stays MATCH_PARENT.

The comment then only needs the layout explanation, so I'll drop the "49 is ..." part. I still need to check that android.view.Gravity is imported in this file. Other files are getting listener renames for clarity at the same time, but nothing here depends on them. There is no logic to test beyond confirming the dialog still opens pinned near the top and centered.